The v20 network controller hooks call Scala library methods through short single-letter names. In CarrierChangeHandler these are the tuple getters, the unboxing helper and the StringContext interpolator. These names do not match the real Scala API, so the code neither compiles nor links against a normal Scala runtime. The handler needs to build again and keep producing the same carrier label and log message.

Right now the carrier handler reads slots two to five of a Tuple5 through methods called b, c, d and e. It unboxes both shown flags with BoxesRunTime.a and builds the log string with StringContext.b. These are unclear names. Against the real Scala library they should be _2 through _5, BoxesRunTime.unboxToBoolean, and StringContext.s for the "asus >> carrier label: " message. I'm switching each call to the proper member and leaving the behaviour alone: same slots, same order into getCarrier, the first helper slot still unread, logging still lazy through the function object. The StringContext constructor wants a Seq, and from Java the value from wrapRefArray doesn't type-check cleanly, so I add an explicit cast to scala.collection.Seq and import it. The alternative would be to keep the odd names and add a shim layer, but that hides the problem instead of fixing it.

The same renaming is needed in the sibling handlers, such as MobileViewHandler, the dual controller and the UnknownIdMessage classes, for Option.map and flatMap and BoxesRunTime.unboxToInt. One UnknownIdMessage still calls StringContext.b and probably needs another look. A test should check two things: a Tuple5 with known booleans and labels reaches getCarrier in the right positions, and the log message text matches the carrier string exactly.